The custom alert dialog has no single callback contract. Different screens implement different listener types, method names and build calls, and the map screen's "stop waiting" prompts use names that no longer agree with the others. I want one dialog whose listener reports which button was pressed, counting up to three from the left, so every screen handles dialog buttons the same way.

MapFragment shows two prompts, "系统正在为您就近派单…" and "司机师傅正在努力赶来…". Each has the buttons "不等了" and "再等等", and each passes an anonymous CustomAlertDialog.OnDialogButtonListener that overrides onCancel, onFirstButtonClick and onSecondButtonClick. The dialog is becoming a small builder with one interface whose methods are onFirstClick, onSecondClick and onThirdClick, mapped left to right. TravelPayInfoActivity is moving off its own OnButtonClickListener and build() onto the same interface and create(). So these overrides have to be renamed or the fragment stops compiling. I keep the method bodies unchanged here, because this work only aligns the callbacks.

The part that needs care is semantics. onCancel reads like a dismiss or cancel hook, but onThirdClick is a third button. With only two labels, the builder probably wires just the left and right buttons and hides the middle one, so the third callback likely never fires from these prompts. Whether back or outside-touch cancellation reaches the listener at all still needs a look in create(). A test should click the left and right buttons of a two-button dialog, check that onFirstClick and onSecondClick fire respectively and that the dialog closes, and check that the middle button stays hidden.